The video detail screens build their loading-animation URI from a hard-coded numeric resource ID. Whenever resources are added or reordered, that ID can stop matching the loading GIF, and the spinner then breaks or shows the wrong image. The loading animation must always resolve to the intended drawable.

Right now the player item sets up a Fresco controller with auto-play animations. Its URI is "res://" plus the package name plus the literal "/2131231505". That number is an aapt-assigned resource ID, and nothing guarantees it stays stable across builds. Adding or removing any drawable can shift it. Fresco would then try to decode some other resource, or fail, and the loading animation in loadImg would vanish. The fix is to build the path from R.drawable.video_loading, so the compiler supplies the current ID. I'm assuming that is the GIF the number meant, and it probably is, but I should confirm the drawable exists under that name.

The same literal appears in the other VideoDetailList activities (the base one, 1, and 2), so I'll change all of them the same way. I'll keep the res:// URI scheme rather than switching to a different API, because it's the smallest change. To check the result, I want to see the loading animation display and animate on each screen after a clean build, including after I add an unrelated drawable.